The profile picker dialogs (birthday, sex, weight, height, activity level) size and place their windows with bare numbers. Width is -1, and setGravity gets 80. A comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM. The same habit shows up elsewhere in the app: dialog setWidth(-1) and setWidth(-2), and LayoutParams(-1, -2). This makes the layout intent hard to read, and the explanatory comments can drift from the code. The wanted result is that these call sites say what they mean directly, through the framework's named values. Every dialog and view must keep exactly the same size and position.

In this class each picker branch builds its dialog the same way. It fetches the window's attributes, sets width to -1, sets height to a dp-converted value of 320 for the birthday picker and 280 for the rest, writes the attributes back, and calls setGravity(80). Only the birthday branch has a comment explaining that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The sex, weight, height (both the inline path and the separate height method) and activity branches repeat the bare numbers with no explanation. Anyone reading those branches has to either remember the constants or find the one comment higher up.

These are plain readability problems. They are not behaviour bugs. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.BOTTOM is 80, so putting the named constants in place of the literals compiles to the same values. Dialog sizing and placement do not change. I'll add imports for android.view.Gravity and android.view.ViewGroup to this file. I'll also cut the birthday comment down to its intent, a full-width sheet at the bottom of the screen, because the code now carries the specifics and the comment no longer needs to repeat them.

I thought about pulling the repeated block (attributes, width, height, gravity) into a helper, since it appears six times with only the height differing. That would be a bigger change, though. The branches also differ in small ways: some call setCanceledOnTouchOutside before the attributes and some after, and some assign fields around the block. A helper would need to keep those orderings or argue that they don't matter. Naming the constants is purely mechanical, and it is easy to check by eye. I'll leave consolidation for later.

The same literal habit exists outside this class, and the cleanup should cover those places too for consistency. In PlanActivity, PrideVelHelper and DashboardGuide, DismissOnClickDialog is built with setWidth(-1). WeightReportSupFragment uses setWidth(-2), which is WRAP_CONTENT, not MATCH_PARENT. That one needs care so I don't flatten every negative number into MATCH_PARENT. EightPeopleView builds LayoutParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. BooheeRuler builds ViewGroup.LayoutParams(-1, -1). Each of these gets the matching named constant, and the Kotlin files need an android.view.ViewGroup import. The comments that only existed to translate the numbers go away or get reworded, for example the PrideVelHelper KDoc and the BooheeRuler note.

One edge case: setWidth on DismissOnClickDialog probably passes the value straight into window attributes. It still needs a look to confirm that it doesn't treat negative values specially. Even if it does, the int is identical, so behaviour holds. In EightPeopleView, LayoutParams without a qualifier resolves to LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so qualifying them through ViewGroup is fine.

No behaviour changes, so there is little to assert beyond the values themselves. A small test could pin that each picker dialog's window attributes end up with width equal to MATCH_PARENT, the expected dp height, and bottom gravity after show. That guards against a later refactor, such as the helper idea, quietly changing the size or placement. For the WeightReportSupFragment dialog the test should pin WRAP_CONTENT, so the one non-MATCH_PARENT case stays distinct.